On the order record screen for the HK market, both filters are broken. Picking a status such as "waiting to be traded" in the status filter and confirming does not narrow the list, because the status rows lack the views that get filled in. Tapping the date filter does not open its popup, because the popup has nowhere to put its dimmed background. Both filters should work: a status choice should leave only orders in that state, and the date filter should open. The statements list also needs to show every statement in the space below its filters.

The order record screen is reached through the "order_record?market=hk" route. It has a status_layout that opens a popup holding a recycler_view of statuses plus a confirm_tv, and a tv_date that should open a DateFilterPopup. The status rows do not contain the ids the adapter fills in, so choosing one and confirming leaves the list as it was. The date popup has no container for its dim layer, so it never appears. I plan to fix the layouts themselves, not make the adapter or popup tolerate missing views. A test then has to hold them to that.

The test I want places two orders that end up in different states. One is a market-style buy of 03906 through the existing order helper. The other is a limit buy of 02288 at 39, meant to sit below the market so it stays queued. As when MainActivity starts, the test first calls TradeConfigManager.refreshConfig and then Jobs.restartOnServedFeatures, and only after that opens the screen. It waits until both symbols are in the list. It then opens the status popup and idles the main looper so the popup's rows get bound. It taps the row whose text matches R.string.waiting_traded, confirms, and waits until 02288 is listed and 03906 is gone. Last, it taps tv_date, waits for the latest popup window to be a DateFilterPopup, and asserts that it is showing. This checks the real effect of both fixes, not just that a click went through.

One edge case is screen height. On the default Robolectric screen the list may not lay out both order rows, which would make "both present" untrustworthy and could hide 03906 for the wrong reason. So I give the test a taller qualifier, w411dp-h1400dp. statementsListedAndOpened needs the same change, because its list only gets the room below the filters and both statements should be laid out.

The test needs assertTrue, which is imported statically. Matching a row relies on the texts helper's joined form, a label followed by "|", and that format is probably stable enough to use.